The route list controller no longer matches the row holders and adapter it drives. The holders now ask their listener for the selected stop group and place through getter functions, for the current search (to highlight matching text), and for the layout direction. The controller's callbacks interface offers none of these in that form. Its imports point at old packages, and a few calls are not real RecyclerView API. The list should build again. On reload it should scroll to the top, run its load callback once the old rows are cleared, and accept a cleared (null) filter.

Right now the Callbacks interface inside RouteListController exposes selectedStopGroup and selectedPlace as properties, a non-null dateSelection of type SearchQuery, and setLoadingIndicator(showing). The holders it feeds have moved on. RouteHolder reads listener().isRtl and listener().searchState?.text. FavoriteRouteHolder calls listener().getSelectedStopGroup() and listener().getSelectedPlace(). None of those names exist on the interface, so the holders cannot be satisfied by it. I want the interface to mirror exactly what the holders call. That means turning the two selections into functions and replacing dateSelection with a nullable searchState, since the holders treat a missing or empty query as "no highlight". setLoadingIndicator becomes onPopupShowing, documented as a row's menu opening or closing.

I also add isCompactMode() defaulting to false and isLocationAvailable() defaulting to currentLatLng != null, so rows can ask those questions without every implementer having to answer. isRtl gets a default getter based on TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) compared with View.LAYOUT_DIRECTION_RTL. I could instead make isRtl abstract and have each screen read its own view's direction. But a locale-based default keeps existing implementers compiling, and any screen that needs a view-based answer can still override it. The new defaults need TextUtils and Locale imports.

The imports themselves point at packages the rest of the code no longer uses. BaseItemDelegate now lives in delegates, Item in animation and SearchQuery in app.search. The holders already import delegates.BaseItemDelegate and animation.Item, so the controller should use the same types, or the registered delegates won't line up with what it expects. The registration block calls moduleMap.addItemType for twelve holders and delegates. That becomes moduleMap.set, keeping the same set of holders in the same order, because order likely drives view-type assignment in the registry. Whether set behaves identically for duplicates still needs a look in ModuleAdapterBuilder.

Two calls are not real RecyclerView API. lm.d2(0) on the layout manager is meant to reset to the top when the previous item count was zero or on a preset load, so it becomes scrollToPosition(0). Inside the "wait for cleared" branch, the anonymous AdapterDataObserver overrides f(positionStart, itemCount), which matches no observer callback. The intent, per the comments, is to react when the old rows are removed, unregister itself first, then run onLoad once. So the override becomes onItemRangeRemoved. The self-unregistration stays first so later changes don't re-trigger the load. One edge case: if clearing is ever delivered as onChanged rather than a range removal, the observer would wait indefinitely. I'd probably confirm how the adapter clears before relying on this.

setFilter(filter: String) becomes String?. The new InternalAdapter's applyFilter already takes a nullable filter and only marks a rebind when the value actually changes. So passing null for "no search" should be allowed rather than forcing callers to invent an empty string. The holders already treat null and empty the same way when highlighting.

Implementers of Callbacks elsewhere will need updating to the renamed members and the nullable searchState, and I'll check each one. A test should pin down a few things. A fresh load with zero prior items scrolls to position 0. The reload path invokes onLoad exactly once after a removal and not on later inserts. setFilter(null) is accepted. isLocationAvailable() follows currentLatLng being null or not. With an RTL default locale, isRtl reports true.